The SQL config type-handler screens misbehave in two ways. When the pop-up is submitted with nothing selected in the pool or the assigned list, the request crashes instead of doing nothing. Deleting rows from the type-handler list page also fails to remove the right record. Both should work: an empty selection is a no-op, and a list delete removes exactly the chosen config/Java-type pairing.

Right now the add and drop handlers read `itemPool` or `itemsAssigned` through `request.getStringParams`, then loop straight over `mapNs.length`. With no option selected the parameter is probably missing and the array comes back null, so the loop throws. The `delete` action already has a `keys != null` guard, so I'll put the same guard in the other two loop conditions. That keeps the pattern consistent and needs no early return. The other problem is in `delete`. It passes the raw `keys[i]` string to `aladdin.sqlConfigTypeHandler.deleteSqlConfigTypeHandler`. The drop handler sends a map to that same statement, with `javaType` set and probably `configId` from the auditable map. A single string can't fill both keys, so the list delete probably matches nothing, or the wrong rows.

I want one statement shape, not a second statement that takes a plain id. So the list page sends each id as "configId|javaType". `delete` splits on the first `|` and fills a map with `configId` and `javaType`. I reuse one HashMap and overwrite both keys on each iteration. A Java type name won't contain `|`, so splitting on the first one is fine. An id with no `|` makes `indexOf` return -1 and `substring` throw, so the list JSP still needs checking to be sure it emits the combined key. The map behind class has the same bug and needs the same fix with `mapNs`. A test should cover adding, dropping, and deleting by "configId|key" through the running pages, and should confirm that the row is actually gone afterwards.